The version checks in the chat screen, and in the other activities that register receivers or ask for permissions, compare Build.VERSION.SDK_INT against bare numbers such as 32 and 30. A reader has to remember which Android release each number means, and it is easy to misread a bound or mistype one. I want every such check to name the Android version it refers to, using the platform's own version-code names. Each check must keep its current bound and comparison so that behaviour on every device stays exactly as it is today.

The code now gates several paths in GroupChartActivity on the SDK level with raw integers. jumpToSoundSend, the recording press handler, the startup permission check and both branches of onItemClick use "SDK_INT > 32" to pick between requesting permissions1, permissions2 or permissions3 directly and going through the older flow. The onGranted callbacks use "SDK_INT >= 30" before they call openSystemCamera or openSystemImageChooser. The comments around these checks already explain them in terms of Android versions ("API 33 and later", "requires API 30"). The conditions themselves don't say this, and a reader has to translate the numbers in their head.

The fix is mechanical. 32 is Build.VERSION_CODES.S_V2 and 30 is Build.VERSION_CODES.R, so I replace each literal with its named constant and keep the operator unchanged. "> 32" becomes "> S_V2", and ">= 30" becomes ">= R". The same holds in the other files. Their ">= 32" receiver-registration checks become ">= S_V2", the "> 32" media-permission checks become "> S_V2", and the @RequiresApi(30) annotation on openSystemCamera in InquirySessionChartActivity becomes @RequiresApi(Build.VERSION_CODES.R). That way the annotation and the guard that protects the call read the same.

The code suggests another option. The "> 32" checks could be rewritten as ">= TIRAMISU", which matches comments like "API 33 and later" more closely. The result would be equivalent, but it changes both the operator and the constant at once, and a reviewer would then have to verify each site by reasoning instead of by simple substitution. I keep the comparison operators as they are so the change stays a literal-for-name swap with no change in behaviour. Whether any of these thresholds is the right one for the API it guards, such as the receiver export flags, is a separate question. I don't settle it here, and it probably deserves its own look.

Edge cases are few because the values are identical. The main risks are typing R where S_V2 was meant or the reverse, and missing a site, which would leave the codebase half converted. Other files change too, so I need to search the whole project for SDK_INT compared with 29 through 34 and for @RequiresApi with a bare number. Java and Kotlin files both need checking; GlucoseMeasurementActivity and FreeClinicQuestionDelegate are Kotlin. Kotlin files need the Build import to resolve VERSION_CODES, and it is probably already there since they reference Build.VERSION. The project's compileSdk must also be high enough for S_V2 to exist as a constant, which still needs confirming.

Since behaviour must not change, the useful checks are that the project still compiles and that lint stops flagging these lines as magic SDK numbers. It is also worth pinning down that every converted condition still uses the same operator and the same numeric value. A simple unit-level assertion that Build.VERSION_CODES.S_V2 equals 32 and R equals 30 would document the equivalence. A manual run of the camera, image-chooser and voice-recording paths on a device at API 33 or above and on one below it would confirm that the permission flows are unchanged.